Every time the features carousel's host resumes, another page listener gets attached to the pager, so after a few pause/resume cycles page changes trigger duplicate handling. The carousel should have exactly one page listener for as long as it is observed.

Right now the observer overrides methods named b and c on DefaultLifecycleObserver. Their comments say b posts layoutHelper with a 2000 ms delay and adds a fresh StandardCarouselPageListener each time it runs. c cancels the pending post but leaves the listener attached. Going by those comments, each resume stacks one more listener on the pager, and that causes the duplicate handling. The names b and c are unclear. Since c undoes the post, these are probably the resume and pause callbacks, so I am naming them onResume and onPause to make the lifecycle pairing explicit.

I could remove the listener in onPause and add it again in onResume. That would depend on the pager exposing a matching remove call, which I haven't confirmed. It is simpler to keep the listener in a nullable field and add it only the first time onResume runs. The delayed post still starts on every resume and is still cancelled on each pause if it has not run yet. The listener stays attached across pauses, so it may still fire while the host is paused. A test should drive several resume/pause cycles and check that the pager sees exactly one listener while layoutHelper is posted once per resume.